On the reserve-manage search result screen, a page of stores requested before a pull-to-refresh or a new search can still arrive after the list has been emptied for the new first page. Its rows are then added to the fresh list, so users see stores from the old term or duplicated rows, and the paging cursor can be thrown off. A late failure from that old request can also disturb the loading state of the new one. Answers to requests made before a reset should be ignored, so that each reset starts cleanly from the first page.

Every reset on this screen runs the same steps. New-term search, pull-to-refresh, both keyword-selection paths, and the resume check when `fragmentReps` is empty all clear `loadingMore` and `requesting` and set `reloadPending`. `reloadStoreList` then cancels anything tagged "GetCanReserveStoreListByLBS" and issues a new request through the shared `fragmentCallback`. That callback calls `refreshLayout.finishRefresh()`, parses the body, and posts a runnable to the UI thread. The runnable releases `requesting` and appends the rows.

Cancelling by tag does not fully protect the reset. A response that OkHttp has already handed to `onResponse`, or whose runnable is already queued on the main thread, is not stopped by the cancel. It then appends its rows to the emptied list and moves the cursor. A late `onFailure` for the old call is also a problem. It is probably a cancellation error, and it would release flags that now belong to the new request. Nothing in the callback says which reset a reply belongs to.

I'll add a `volatile int pageGeneration` and bump it at every point where a reset clears the flags. In `reloadStoreList` I capture the current value and wrap `fragmentCallback` in a small callback. If the generation has changed by the time OkHttp answers, the wrapper drops the failure, and it closes a stale response so the body isn't leaked. This stage alone misses a reset that lands after the body has been read but before the UI runnable runs. So `onResponse` also reads the generation on entry, and the runnable returns early if the value has moved. I considered comparing request parameters (term and `lastId`) against the current state. That breaks on a pull-to-refresh with the same term, where the old first-page request looks identical to the new one. Tracking the live `Call` object would work, but I'd have to store and compare it at every exit. A counter is cheaper and covers both failure and success.

On edge cases: the increments happen in UI callbacks, probably all on the main thread, so `++` on a volatile is enough and readers on OkHttp threads see the new value. A dropped stale response never calls `finishRefresh()`, but the new request's own response or failure still does. That is worth checking on the failure path, which I haven't changed. The non-2xx branch inside `fragmentCallback` is guarded only by the wrapper check, which is fine because it runs right after that check. I need to make sure every reset site bumps the counter, including the empty-list resume check. Otherwise a reset there would still accept old pages.

A test should start a load-more request, trigger a pull-to-refresh before it answers, and then deliver the old response. The list should hold only the new first page, and the cursor should follow it. A second case delivers the old failure after the reset and checks that `requesting` stays set until the new request finishes. A third case queues the old runnable and then bumps the generation before it runs, and expects no rows to be added.